In the network check screen, the helper that builds a generic horizontal row names its local variables after an account GUID layout. That name is misleading because the helper builds every row, not just an account row. The locals should have names that say what they are, with no change in behaviour.

createRow in K3NetworkCheckActivity builds a LinearLayout, sets it to horizontal orientation, and gives it MATCH_PARENT width and WRAP_CONTENT height. The locals are called accountGuidLayout and countGuidLayoutParams. The params name even looks like a typo of the first. The doc comment and the function name both say this is a general row builder, so the account-specific names were probably copied from some other layout code and tell a reader the wrong thing.

I'm only renaming the two locals, to rowLayout and rowLayoutParams. I'm not pulling the params into a shared constant or folding the setup into an apply block, because that would go past a pure rename. The orientation, the width/height pair and the return value all stay exactly as they are. The names are local, so no call sites need touching. There is no behaviour to test here beyond making sure it still compiles. Any other changes going in alongside this one still need their own look.